In the Zhenti listening screen, if I pause the audio with the play/pause button, leave the screen and then come back, playback starts again on its own. Returning should keep my pause. The plain listening screen has the same problem and needs the same behaviour.

Right now onResume sends the type 3 resume command to ZhentiListenPlayService whenever isPause is true, and only then clears isPause. isPause is meant to pair onPause's pause with onResume's resume. It probably also ends up true when the user had already paused with the button, so coming back restarts audio the user stopped on purpose. The play_pause field appears to track a button pause, so I add !play_pause to the resume condition rather than changing onPause. I also move the isPause=false reset outside the if. Otherwise a skipped resume would leave the flag set, and a later onResume could fire a resume nobody asked for.

ListenActvity has the same onResume, and I change it the same way. The tests should press the button, run pause().resume() on the controller, pass every started-service intent to the service, and assert that the player is still PAUSED. In ListenActvity's test, a second button press should still return the player to STARTED.